The Robolectric shell tests for the main screen stop once the Battery tab's info button leads to the battery info screen. Two user-facing flows have no coverage at all. The first is the health tips entry on the Battery tab, including whether its screen closes through its own back button. The second is the one-time review prompt that the main screen shows once consent is ready. Both paths involve ads and review state, so a regression would likely go unnoticed. Please extend the main-shell tests so each flow is pinned down from start to finish.

The battery tab test starts MainActivity, switches to tab 1, taps batteryInfoBtn and checks that the next screen is BatteryInfoActivity. That is the whole test. The same tab also has batteryhealthtipsBtn, which goes to HealthTipsActivity, and nothing checks it. MainActivity can also open a review dialog on launch, and no test covers that either. I'll extend the existing test and add a new one instead of starting a new class. These flows belong to the main shell, and the Screens helpers (start, tab, tap, nextScreen, idle) already do what I need.

The health tips tap goes through an interstitial gate. The ads test that goes with this work sets AdCounters.switchCount near BatteryApplication.switchCountLimit to force an ad. In this test I want the plain navigation path, so I reset AdCounters.switchCount to 0 before tapping. The counter is probably a static that keeps its value across taps, so without the reset the result could depend on what ran earlier. After the tap I assert that the next screen is HealthTipsActivity. I then start HealthTipsActivity directly, tap backpressBtn, and assert isFinishing. Starting the activity on its own keeps the back check separate from the intent that launched it. Because the test now covers both destinations, I'll rename it to batteryTabOpensBatteryInfoAndHealthTips.

For the review prompt, MainActivity probably shows the dialog only when BatteryApplication.reviewEnabled is true and SplashActivity.consentFlowReady is true. The test sets both flags, starts main, and calls Screens.idle() so that any posted or delayed work runs. It then takes ShadowDialog.getLatestDialog(). I assert two things: the dialog is showing, and PreferenceStore(main).getBoolean("showreviewdialog") is true. That key is the "asked once" marker, and it should be set as soon as the dialog appears so the app does not ask again. Next I click R.id.yesBtn on the dialog, call idle again, and assert the dialog is no longer showing. For that I need imports for R, BatteryApplication, SplashActivity, HealthTipsActivity, AdCounters, assertFalse and ShadowDialog.

There is one edge case. These flags are statics and may leak into other tests in the same JVM. Robolectric gives each test a fresh application, but static fields on objects may stay set. I need to check how the other tests reset them, probably through Screens or a rule, so that reviewEnabled being left true does not surprise another test. Also, getLatestDialog returns null when no dialog appears, so if the preconditions are wrong the test fails with an NPE instead of a clean assertion. That is acceptable, but it is worth knowing when reading a failure.

In short, the tests should fix these facts. Health tips navigates correctly when the ad counter is low. Its back button finishes the activity. The review dialog appears once the enabling flags are set. Showing it records showreviewdialog. Tapping yes dismisses it.